The test's recording processor in PipelineTest carries about forty hand-written stub methods. It does this only to satisfy the Pipeline.Processor interface: link, insert, nextProc, the begin and end hooks, replay, and every typed setParam and getParam variant. None of it bears on what the test checks. The stub is hard to read, hides the few methods that matter, and must be edited whenever the interface changes. I want the test's processor to reuse an existing, maintained processor implementation, so it keeps only its recording behaviour and still tells the test the same things about what reaches each node.

Right now Recorder extends Pipeline.Node and implements Pipeline.Processor directly. So it has to spell out everything the interface asks for. That means the Processor-typed link, add and insert methods that cast down to Node, nextProc and prevProc, the lifecycle no-ops, canReplay and replay returning false, and a long run of setParam and getParam overloads that do nothing or return defaults. Only four methods actually record anything: processParam, processEvent, and the two process overloads. Each one adds a line to the seen list, tagged with the recorder's name. Its constructor also calls pass(Pipeline.PASS_ALL), so everything flows on to the next node.

ImageExample.Store already extends Pipeline.Node and implements Pipeline.Processor. It is a real, working processor, so it must already supply the plumbing that Recorder stubs out by hand. I'll make Recorder a subclass of Store instead of writing another shared base just for tests. That also means the test exercises a class that users are shown as an example. Store is currently package-private with a package-private constructor taking a PagedArray, and the test lives in a different package. So Store and its constructor need to become public, and the test needs to import ImageExample.

Recorder calls super(null), so its array stays null. That is fine only because Recorder overrides both process methods and never touches array. I still need to check that nothing else Store inherits or defines reads array during these tests. I also keep the pass(Pipeline.PASS_ALL) call. If Store's own defaults for processParam and processEvent differ from what the test expects, the overrides still win, so the recorded strings stay exactly the same.

The existing tests should pass unchanged, since the recorded strings and the pass-through setting are the same. That is what pins this down. If any test depended on a stub's return value, such as canReplay returning false or getParam returning null, I need to check what Store returns instead. Probably none do, but I'll run the full test class to confirm the seen sequences hold.